Several Player fields have names that say nothing about what they hold. The array of equipped, bag, pet and storage slots is `items3`, the team list is `companions2`, and there are `expMax2` and `skillPoints2`. Anyone reading the code or writing tests has to guess what these mean. They should get descriptive names, and everything that reads them, including the tests that reach them by name through reflection, should keep working.

Player holds its 188-entry ItemSlot array in `items3`. The comment beside it explains the layout: equipped slots, then bag, pets and storage. The team Vector is `companions2`, which addCompanion, removeCompanion, findCompanion and the count and clear helpers fill and read. I'm renaming these to `slots` and `teamMembers`, and `expMax2` and `skillPoints2` to `expLimit` and `attributePoints`. Nothing about behaviour changes. The read order in the stream parsing stays the same, so the wire layout is untouched. I'm keeping the method names like removeCompanion as they are, so the change stays a pure field rename.

The compiler will catch direct uses such as TileMap's team bar, its exp bar and updateStatusIcons. It will not catch the tests, which reach these fields with Driver.getField and string names. In this social test, bagSlot and palOnTheClient, and the condition that waits for the player to lead a team with Pal, must switch to "slots" and "teamMembers". The javadoc that names Player.companions2 needs the same update. The item, market, pet and battle-menu tests need the same edits. I still need to search the rest of the project for any remaining quoted "items3" or "companions2". Running the existing suites confirms the rename; no new assertion is needed.